In the level loader, the local variable names in a few of the action and component readers don't match what the values are. The set-frame reader stores a frame index in a variable called "size". The play-frame reader calls its boolean "once" even though it is passed through as the loop flag. The translate reader uses "anim" and "xJitter/yJitter" for a translate effect and its offsets. These misleading names make the binary level format harder to follow. They should describe the values accurately, with no change in behaviour.

Right now readSetFrameAction reads one int and passes it to the SetFrameAction constructor, but holds it in a variable named "size", which suggests a dimension rather than the frame index it is. readPlayFrameAction reads a frame int and a boolean and hands both to PlayFrameAction. It calls the boolean "once", which reads as the opposite of a loop flag. Probably the constructor's parameter means loop, and that is worth a quick check so the new name doesn't simply carry the confusion over. readTranslateComponent finds or creates a TranslateEffect but holds it as "anim". It reads two floats as "xJitter" and "yJitter", then passes them to setOffset, so they are offsets and not jitter.

I am only renaming locals to index, loop, translate, and dx/dy. I am not touching the read order, the constructors, findComponent(5), the skipped trailing int, or the setSprite/setArea/setOffset calls. The stream is consumed in the same sequence, so the file format is unchanged. I could rename the parameters or fields inside SetFrameAction and PlayFrameAction too, but that would spread across files. Keeping this to one file limits the risk. The existing comment about the left/top/right/bottom order versus readCollisionAction still applies and stays as it is.

Since no logic changes, a test only needs to confirm that loading a level with set-frame, play-frame, and translate entries gives the same actions and effect state as before. That covers the frame index, the loop flag, the offsets, and the area rectangle.